In the pinpad menu-item to candidate-app conversion, each `CandidateAppInfo` is held in a throwaway local that is added to the list on the next line. Please tidy this small cleanup without changing which candidates are produced, their fields, or their menu order.

Right now `toArrayCandidateAppInfo` walks the menu items. For each one it calls `transTypeProducer` with the item's aid and builds a `CandidateAppInfo` from the label, the aid, the trans type and `appType = transType?.appType`. It stores that in `candidateAppInfo`, then adds it to `candidates` on the next line. The local adds nothing: it is used once, right away. I am doing the same inline cleanup in a few sibling spots, such as the hash local in `Tables.version`, the `PowerManager` local in the reboot path and the length substring in `extractTags`. So I will build the object directly inside `candidates.add(...)`.

I keep the named `appType` argument and the positional order exactly as they are. The `forEach` still appends one entry per item in order, so the comment about keeping menu order stays true. The null trans type case is unaffected. Nothing else needs to change. A test should check that the output array length, order and each field match the input menu items, including when the producer returns null.